The survey screens and a few nearby adapters use parameter, field and local names that say something different from what the values hold. The note callback's arguments are documented as the encuesta-pregunta id then the question id, but the screen that implements it names them as a question id and an option id. The response model also keeps the encuesta-pregunta id in a field called `preguntaId`. Reading this code correctly takes care, and a small edit could easily swap ids. I want every name to match its value, with no change to behaviour or to the JSON sent.

Today the detail survey adapter builds an `OpcionesEncuesta` from the question id and the encuesta-pregunta id, using locals called `idPreguntas` and `idEncuestaPreguntas` (plural, though each holds one id). `onObservacionAgregada(String id, String idPregunta, String observacion)` needs a doc comment to say that `id` is the encuesta-pregunta id. `DetalleEncuestaFragment` implements that callback as `(preguntaId, opcionId, observacion)`. It compares `preguntaId` against `opcion.getPreguntaId()`. In `RespuestaEncuesta.OpcionesEncuesta`, though, that getter returns the field serialized as `enc_encuesta_pregunta_id`. When no option matches, the fragment calls `new OpcionesEncuesta(opcionId, preguntaId, null)`, which puts the question id into `encPreguntaId`.

Tracing the values, the behaviour is right: the encuesta-pregunta id is compared with the encuesta-pregunta field, and each id lands in the correct slot. Only the names are wrong, and they cancel each other out. That is the problem. Anyone who "fixes" the fragment to match its own parameter names would break which options get the note.

I could reorder the callback arguments so they fit the fragment's existing names. That would change the contract and the call site, and `opcionId` would still be wrong, because no option id is passed. So I keep the argument order and positions and rename instead. The callback becomes `(idEncuestaPregunta, idPregunta, observacion)`, which makes the doc comment unnecessary. The model field and constructor parameter become `encuestaPreguntaId`, with the getter renamed to `getEncuestaPreguntaId()`. The fragment uses the same names and the new getter. The `@SerializedName` values stay as they are, so the request body keys do not change.

While I am in these files I rename other misleading locals. A single `PreguntaEncuesta` called `preguntas` shadows the list field in both survey adapters' `onBindViewHolder`. Setters take `encuestas` or `arrayList` when they receive questions or periods. `opcionesPreguntas` holds one option. `string` in `getHeaderId` holds the semester digit. The attendance callback's int is called `totalInasistencias`, `totalClases` or `tipoAsistencias` in different places, and I settle on `tipoAsistencias`. Renaming `setAsistenciaDetalladaList` to `setAsistenciaTipoList` is public, so every caller needs updating. Anything else that called `getPreguntaId()` on `OpcionesEncuesta` also still needs a look.

A test should check that after `onObservacionAgregada`, every stored option whose `getEncuestaPreguntaId()` equals the first argument carries the note. It should also check that when nothing matches, the new option serializes `enc_pregunta_id` as the second argument and `enc_encuesta_pregunta_id` as the first, with `enc_opcion_id` null. It should pin down that the serialized keys of `OpcionesEncuesta` are unchanged, and that the click path still produces the same ids in the same slots.